The shared UI and user helpers have been reworked. The refresh-list widget, the title-bar helper and the user manager now expose differently named methods: completeRefresh, showMainChildView and getUserInfo. The integral-detail screen still calls the old names, so it no longer compiles against the current helpers. That blocks the build. The screen must keep working as before: pull-to-refresh and load-more pagination, the title bar, and handing the user's mobile number to the companion app.

The integral screen still calls the old helper names. On refresh it stops the list's refresh indicator after a 100 ms delay, reloads page 1 and resets pageIndex to 1. On load-more it stops the indicator, increments pageIndex and asks the presenter for the next page. It shows the title bar's main child view and sets the title to "积分明细". When the com.zalvolio.ralreno package is installed, it launches that app's MainActivity and passes the mobile number read from UserManager's current user. The helpers now use the names completeRefresh, showMainChildView and getUserInfo, and the other screens and CourseApi are being moved to them at the same time.

I will swap each call for its new name one for one and add no wrapper or alias. Keeping the old names alive through a shim would mean two spellings of the same API. Every other caller is moving to the new names in the same pass, so a shim buys nothing. The logic around the calls stays exactly as it is: the delays, the order of the paging counter and the package check.

The new methods are probably only renames, but I should confirm that completeRefresh and getUserInfo behave like the old ones. In particular, the user object may still be null when the companion app is launched. I also need to grep for any remaining old names in the files I haven't touched. A test should cover three things. A refresh requests page 1. The first load-more requests page 2. The launch intent carries the user's mobile number.